RecordsViewHolderCreator, which inflates the records grid binding, is built on unclearly named base types and a method called D. So it cannot be passed or invoked as an ordinary Kotlin two-argument function, and it is hard to read. It should behave as a standard Kotlin Function2.

Today the class extends rh.l_2, implements qh.p_2, and does its work in D. D casts the first argument to LayoutInflater and the second to ViewGroup, null-checks both through rh.j_2.f, and returns TvListBinding.inflate(layoutInflater, parent). The work itself is fine. The problem is the contract: anything expecting a Kotlin (LayoutInflater, ViewGroup) -> binding function sees an unfamiliar interface and a method that is not invoke. I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. D has to become invoke, or the @Override no longer matches anything. The null checks move to Intrinsics.checkNotNullParameter with the same "layoutInflater" and "parent" names. The arity-2 constructor stays.

The sibling inflaters, such as RecordsLoadingViewHolderCreator, SideBarInflater and DashboardBlockBindingInflater, get the same treatment so the delegates handle them all the same way. Any caller that still calls D directly probably has to switch to invoke, which needs a look. The return type must stay TvListBinding, because RecordsAdapterDelegate casts the holder's binding to it. A test should pin down three things: invoking with an inflater and a parent returns a TvListBinding, a null argument throws naming the right parameter, and swapped arguments fail the cast.